On the download page, the click handlers call fragment and menu-dialog helpers whose names hide what they do. The "can download now" check is really a network check. The "download dialog" is the option menu. The "action text" setter only toggles the pause/start-download label. The names should say what each helper does and be the same in every download listener. Behaviour must not change.

Today this listener works in two branches. In the first, if checkLogin and canDownloadNow(entity, 4) both pass, it resets downloadProgress to 0, calls showDownloadDialog, sets the menu label to "暂停" through setActionText, and dismisses titleMenuDialog. In the second, an UN_FINISH entity whose package_address is still in httpHandlers gets the label "开始下载" and is toggled. A WAITING_DOWNLOAD entity gets "暂停" and is toggled. Any other entity goes through the login and SD-card checks, then canDownloadNow(entity, 5), then "暂停" and toggleDownload. The request codes 4 and 5 line up with cases 4 and 5 in DownloadOptionClickListener, which repeat these same steps. That is probably how a deferred network confirmation picks up where the click left off. So the codes and the label strings must stay exactly as they are.

I'm renaming the helpers outright: checkNetwork, showOptionDialog and setPauseText. I'm not adding wrappers, because aliases would leave two names for the same thing. A rename means every caller has to move together: DownloadOptionClickListener, ScenicAreaItemClickListener, ListItemClickListener, ChildItemClickListener, and the declarations on the fragment and on OptionDialog, which still need a look. A test should check that each click path still shows the same label, toggles the same entity and passes the same request code.